The comment list adapter is hard to read because many local variables and parameters have meaningless or awkward names: a reply list called replyBeen, click parameters called arg0, boolean setter parameters called b, a label string called str, and a span held in a throwaway variable. There is also a redundant cast when reading the first image. Related adapters have the same naming problems and are being tidied alongside it. I want the adapter to read clearly, with names that say what each value is. Behaviour must not change at all: same text, same badges, same popup, same public method signatures.

This is a readability pass over the comment list adapter, not a fix, so my main constraint is to change nothing observable. The current code binds replies by taking bean.getReplyComment() into a local named replyBeen, flagging every reply whose user id matches userId with setLouZhu(true), and passing the list to bindReplies. The more-icon listener takes its View as arg0 and passes it to bindPopup. The setters setCommentsOpen and setShowEmptyView take a boolean named b. The author badge in the reply text builds a SpannableString from a local str holding "作者", and the date span goes through a local tSpan that is used once.

None of these names cause a bug. They slow down anyone reading the file. The same pattern appears in the plate, team info and match option adapters, where optionsb, iters, res and arg0 are getting the same treatment. I want consistent vocabulary across them. Builders of option text become optionText, lists of options become options, and adapter position parameters become position.

For the reply list I'll use replies, since it is a plain list of CommentReplyBean and "been" adds nothing. The click parameter becomes view, which matches what bindPopup receives. For setCommentsOpen the parameter becomes open. For setShowEmptyView I'll name the parameter showEmptyView. It shadows the field, but the assignment already uses this.showEmptyView, so the field is still the one assigned. I considered a different parameter name to avoid shadowing, but the this-qualified form is the usual setter idiom and reads naturally. The author label local becomes authorLabel, and both the SpannableString construction and the setSpan end index use it, so the span still covers exactly the label's characters and not the trailing space. I'll inline the TextAppearanceSpan into the setSpan call, with the same context, style resource and range from 0 to span.length().

The one change that isn't purely a rename is dropping the (ImageUrlBean) cast on getMidImageList().get(0) in bindImage. It is only safe if getMidImageList is declared to return a typed list of ImageUrlBean. It probably is, but I need to confirm that in the properties class before relying on it, or the file won't compile. The null check on urlBean and the "first image at index 0" behaviour stay as they are.

The edge cases are all about not altering semantics. The userId.equals call in the reply loop still throws if userId is null. That is existing behaviour and out of scope for a rename, so I won't silently change it here. The popup listener still sets bean.popLayoutVisible and popupOpen before calling bindPopup. The reply count text still comes from getReplyCount, not the list size. I'll check that no other code refers to these locals or parameters by name. Since they are locals and parameters, only this file can see them. Public method signatures keep their types, so callers are unaffected.

For testing there is nothing new to assert. What I want pinned down is that behaviour is identical. A reply from the configured user still shows the author icon span over the first two characters, followed by a space. The date text still carries smallDateStyle. setCommentsOpen(false) still yields the closed message in the empty row, and setShowEmptyView(false) still yields a blank row for an empty list. Existing adapter tests, or a quick manual pass over a comment thread with replies and an image, should pass unchanged. A clean compile confirms the cast removal.